The category screen no longer fits the rest of the app. The list adapter library has moved to a newer version with a different click-listener interface and a simpler empty-view call. Screens now look up views through the generated resource ids rather than the old nested `ViewIds` groups. Opening a category's detail page is also meant to go through the shared helper the other screens use. As a result the category fragment is out of step with all of this. It should build cleanly against the current pieces and still show the grid, the empty placeholder, and open the detail page when a tile is tapped.

Today `CategoryFragment` implements `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes nullable adapter and view parameters. It finds the grid with `ViewIds.ImageIds.list_data` and passes that same view as a second argument to `setEmptyView`. On a tap it reads the row with `getItem(position)`, then calls `CategoryDetailNavigator.start` with the context as the first argument. Each of these leans on something that the other screens are moving off: the old `ViewIds` holder, the old adapter API, and the navigator object. The favorite fragment and the media view holders are already switching to a direct `R.id` alias, so this fragment has to follow or it stops compiling.

For ids I'll import `R.id as ViewIds`, the same as the sibling files. That keeps the `ViewIds.` prefix readable, and the lookup becomes `ViewIds.list_data`. I prefer this to writing `R.id.list_data` everywhere because it matches what the rest of the change does and keeps call sites uniform across the codebase. For the adapter, the newer library puts `OnItemClickListener` in its `listener` package. The override then takes a non-null `BaseQuickAdapter<*, *>` and `View`, so the `?` on those parameters has to go. `getItem` is replaced by `getItemOrNull`, which returns null for a position outside the data. That matches what the existing comment says about nulls reaching the navigator, so the comment only needs its method name updated. `setEmptyView` now takes only the layout resource. I'm relying on the adapter already being attached to the recycler view in the `apply` block above it, which is probably what the one-argument form expects, and I should confirm that ordering still holds.

For navigation, the detail package now offers `start` as something called on a `Context`. Inside `context?.let` I can call `it.start(...)` with the same three nullable values as before: id, name and thumbnail URL. The detached-fragment behaviour stays the same, because with no context there is simply no call. The other `BaseQuickAdapter` import stays, since the override still names that type.

Beyond this file, I still need to check that nothing else references `CategoryDetailNavigator`, the old `ViewIds` object, or the two-argument `setEmptyView`. The adapter class used here needs to be built on the new library's base, and `replaceData` needs to exist on it, since `showCategories` still calls it. I have to verify that against the upgraded version rather than assume it.

A test should pin down a few things. Tapping a tile should open the detail screen with that category's id, name and thumbnail URL. An empty result or a failed load should leave the `list_media_empty` layout visible. The grid should still resolve through `list_data` with two columns. A click delivered after the fragment is detached should not navigate.